The gameplay effect actors, including the score popup, subclass a base type with an unclear name and call its members through overloaded one-letter methods such as a(...). It is hard to tell whether a call sets the position, sets the colour, queues an action or overrides drawing. ScorePopup should sit on the standard scene2d Actor API and use its plainly named methods, the same as the praise label, bonus sprite and tile. Its behaviour must not change: where it appears, its colour, its rise-and-fade motion, its release to the pool, and the digit layout around x.

Right now ScorePopup extends b_2. In show it calls popup.a(x, y), popup.a(popupColors[colorIndex]) and popup.a(...) with the action tree. All three are the same name, and only the argument types tell them apart. The drawing override is also named a(Batch, float), and it reads the horizontal position from a field called x_2 but the vertical one from this.y. The behaviour is fine. The code is just very hard to read, and one overload can easily be mistaken for another.

I'm moving the class onto com.badlogic.gdx.scenes.scene2d.Actor. The three calls become setPosition, setColor and addAction, and the override becomes draw, reading x and y. I could leave the base type alone and add clearer wrapper methods on ScorePopup, but that would only cover up the naming in one place. PraiseLabel, BonusSprite and Tile are moving to Actor in the same way, so the effect and tile actors should all end up with one vocabulary. I'm leaving the action builder calls through com.badlogic.gdx.f.a.a.a_2 unchanged. Renaming them is a separate job, and it would make this change harder to check.

Because of the @Override annotation, the compiler will tell me if draw does not actually override Actor's draw with this signature. It stays final. I still need to confirm that Actor exposes x, y and color as fields the subclass can read directly, because draw reads this.y, x and color.a. The colorIndex handling stays as it is, and the comment noting that anything outside 0 to 7 throws still holds. The start offset is still 9 px per character to the left of x.

Besides the sibling actors, I should check that GameplayStage.addToSlot and ReleaseAction work with Actor instances. Both probably take the base actor type, but that needs a look. A test should pin down the following. After show, the popup's position equals the given x and y. Its colour equals the chosen table entry. Exactly one action is queued. Drawing a three-digit value starts 27 px left of x. The batch colour is the same after draw as before it.